In the wallet detail screen, tapping the "relFu" entry opens the service account page. It should open the deposit wallet page instead. Users expect that entry to lead to their deposit wallet, where they can see and withdraw their deposit, and right now it sends them to the wrong place.

In MyWalletDetailActivity, the click listener on relFu (set with setSafeClickListener) calls ActivityNavigator.navigate with ServiceAccountActivity and an empty argument array. The neighbouring entry opens InvoiceRecordActivity the same way. The fix is to point relFu at DepositWalletActivity in the ui.business.user.wallet package and add the import for it. No extras are passed today, and none are needed as long as DepositWalletActivity loads its own data; I still need to confirm that in that activity. I am keeping the existing navigate call rather than starting an Intent by hand, so this entry matches the others.

After the change, the ServiceAccountActivity reference in this file may be unused. I need to check that nothing else here uses it and drop the stale import if so. Testing the navigation itself would mean a Robolectric check that clicking relFu starts DepositWalletActivity. The deposit withdrawal flow should be pinned separately: an amount above the balance or a wrong withdrawal password is refused and changes nothing, while a correct withdrawal lowers the balance and adds a bill line.